The software upgrade screen misbehaves in a few ways. When the reported total size is zero, the download percentage shows a garbage value instead of a sensible number. The refresh loop hands its UI update a shared field that may already have changed by the time the update runs. If the loop dies on an unexpected error, the screen still acts as if auto-refresh is on. All three should be fixed.

The polling thread stores each `getChannelStatus(1)` result in the `upgradeInfo` field and posts a lambda that reads that field later on the UI thread. By the time the lambda runs, the next poll may have overwritten the field, and the field is written off the main thread while the UI reads it. I'll keep each result in a local, then set the field and call `updateUI` with that same object inside the posted lambda. That way the field only changes on the UI thread, and each update shows the snapshot it was posted for. The generic `Exception` catch logs and ends the thread but leaves `isAutoRefreshing` true. Anything that checks that flag, probably including whatever would restart polling, then thinks a loop is still running. So I'll clear the flag there. The other exit paths still need a look to see whether they already reset it.

For progress, the bar is already guarded, because `done >= total` yields 100 before any division. The text label and the log both format `done / total * 100` directly, though. With a zero total that is a floating division, so the formatter gets NaN or Infinity and prints junk. I'll compute the percent once, treat a zero total as 100 to match the bar, and reuse it for both the log and the label. A test should feed done=0 with total=0 and check that the label reads 100 percent, and check that a normal case like 512 of 2048 still shows "25.0%".